The booking screen's listener classes reach into MapFragment through static helper methods that take the fragment as their first argument. The result reads like accessor plumbing, not ordinary calls. Schedule-time selection should work the way it does now, but through plain instance calls on the fragment, so the code is easier to follow and maintain.

TimeSetListener.onTimeSet checks the picked time. If dayOfMonth differs from the fragment's calendar day (field 5), any time is accepted. On the same day, a time that is not far enough ahead shows the msg_create_trip_for_onward_time toast. Otherwise the time is accepted. Both accepting branches currently call the static MapFragment.setScheduleTime(bookingActivity, timePicker, hour, minute). The sibling listeners, including DateConfirmListener, EstimateItemClickListener, ProviderDetailCallback2 and DestLaterClickListener, go through the same kind of static routing for setScheduleDate, selectVehicle, drawRoute and similar calls. I'm moving all of them together to instance calls on the fragment.

Here that means both branches call bookingActivity.setScheduleTime(timePicker, selectedHour, selectedMinute), and the validation condition stays exactly as it is. MapFragment itself needs instance methods with these signatures, and the old static helpers probably go away, so every caller has to be updated. A test should pin the branching: a different day always schedules, an insufficient same-day time shows the toast, and a valid time schedules.